Mountain stream generation has two faults. A branch of a stream that leaves a main river can end up with more than 4 sub-branches, when it should get at most 4. Separately, the shared watershed region cache can fail when it fills up while a neighbouring region is being looked up. When the cap is hit, it also throws away the region it just built. Streams should keep their intended shape, and region lookups should keep working under load.

In the branch loop in HydrologyManager, the code after the per-branch work runs on every pass over b. That covers resolving the first-degree branches in branchPaths against validDrainSystem, and probably the sub-branch step that follows. So work meant for the finished set of first-degree branches repeats once per branch, and sub-branches pile up. I'll skip that tail with a continue unless this is the last branch. I also let it run when eligibleNodes is empty, since the loop probably stops early at that point and the tail still has to run once. A test should take a region with such branches, for example the one beside the usual test region, and check that no branch of a stream starting on a main river has more than 4 sub-branches.

The neighbour lookup fills WATERSHED_REGION_CACHE through computeIfAbsent. Its mapping function clears that same map when WATERSHED_CACHE_SIZE passes 2048. Changing a concurrent map from inside its own update is not allowed and can throw or hang. I'll drop the inline lambda and call getMountainRegionPaths, which already caches and caps. That keeps the cap logic in one place. In that cap branch, clearing and resetting the count to 0 throws out the region just generated. I'll put it back right after the clear and set the count to 1, so the caller's region stays cached.